The review screen's zoomed page view and its close button no longer match the current shared zoomable-image and button components, so this code doesn't build. The calls need updating so the zoom screen builds and behaves as before.

In `ReviewZoomedPageView`, the zoomable image call gets a `GalleroImageUri`, the `zoomableState`, `minScale`, and two more named arguments: `doubleTapScale` and `size`, the second taken from `offsetAndSize.second`. `ZoomCancelButtonLayout` calls `GalleroButton` with `buttonConfiguration = config.closeButton` and `icon = Icons.Default.Close`. The components these calls target probably now use different parameter names. The image call needs `maxScale` and `maxSize`, and the button call needs `config` and `vector`.

I'm keeping the values the same and changing only the argument names. The arguments are named, so order doesn't matter and renaming is enough. I'm not adding wrappers or keeping the old names around. The one real question is meaning. The value held in `doubleTapScale` now goes into `maxScale`. I still need to check that the component double-taps to its maximum scale, so the zoom level a user sees stays the same. `minScale` and `onClick = onClose` stay as they are. To test, I'll build the module, then check that a double-tap on a zoomed page reaches the same scale as before and that the close button still calls `onClose`.